The design workspace no longer lines up with the shared designer APIs it depends on. The listener interface it implements for source-file notifications has been replaced. The context method that registers the workspace as the provider for ".jfd" files has changed. The recent-projects handler and several action classes it instantiates now have different names or methods. The workspace needs to be wired to the current types so that the build succeeds again. Form files must still be associated with this workspace, file-change notifications must still arrive, and the menus and toolbar must still have working actions.

Today `DesignWorkspace` extends `JPanel` and implements `SourceFileListener`, `ModelEventListener`, `FocusListener` and `ChangeListener`. It builds its actions as final fields in the class body. At the end of construction it registers itself with `FormGlobals.getContext()` under the ".jfd" extension. When a project becomes active, it either stores or removes the "activeproject" preference, then tells `projectRecentAction` which file is current, then restores open forms. Further down, a `fileChanged(SourceFile)` override sits under a comment naming the listener interface. Several of these touch points refer to a type or method whose name has moved in the surrounding code. That is why the workspace no longer fits.

The need is to match what the rest of the code now offers, not to change behaviour. The listener interface becomes `DesignListener`, and the section comment above `fileChanged` should follow so it stays truthful. I still need to confirm that `DesignListener` declares `fileChanged(SourceFile)` with the same signature, so the `@Override` keeps compiling. Registration goes through `addNamedListener(".jfd", this)`, and the recent-projects adapter now exposes `setCurrentFile`. A few action fields get new concrete classes. `saveAction` becomes `ApplyAction2`, `openFormAction` becomes `OpenFileAction2`, `inspectorView` becomes `RedoAction2`, and `closeSelectedAction` becomes `ActionCommandButton`. The recent-files menu field becomes a `RecentFileSelectionHandler` built from the same `recentFiles` argument. Several of these names are unclear relative to the field they fill, so I need to check what each class actually does when triggered. An "apply" or "redo" class bound to save or inspector-view would otherwise produce a menu entry that does the wrong thing.

I could keep the old names alive with thin adapters or deprecated aliases in the shared code. I would rather not, because other files are moving to the new names at the same time. `FormTab` now implements `FormHandle` and returns its designer and a `FileResource` for its file. The launcher and window switch to `LookAndFeelManager`, `DesignerState` and similar classes. Aliases would leave two vocabularies in the codebase. Updating the call sites directly keeps the workspace consistent with its neighbours. The field names stay as they are, so `DesignerWindow`'s menu and toolbar code, which references `mainPanel.previewAction`, `mainPanel.customLafAction` and the rest, needs no edits for this file.

For edge cases, registration must still happen exactly once, in the same spot after the look-and-feel change listener is added. If `addNamedListener` permits multiple listeners per key where `register` replaced, a second workspace instance could double up. That needs a look. The project switch must still call `setCurrentFile` after the preference update and before `restoreOpenFiles`, so the recent list reflects the newly opened project. The `recentFilesMenu` field keeps its name but changes type. Anything that calls menu-specific methods on it probably needs adjusting too.

A test should construct a workspace and verify that the context resolves ".jfd" to it. It should switch projects and assert that the recent-projects handler's current file equals the new project's file. It should fire a file change through the new listener path and confirm `fileChanged` runs. Finally, it should invoke the save, open-form, inspector-view and close-selected actions to confirm they still perform those operations.